The way-point selection screen talks to the pull-to-refresh library through single-letter names: it implements an interface called `i`, builds a refresh header from `a_2`, starts a refresh with `a()`, and receives callbacks named `a(...)` and `b(...)`. These names tell a reader nothing. They probably also stop matching the library's public API, so the screen breaks whenever the library is updated. I want this screen to use the library's real, readable delegate, view-holder and refresh API. It should keep exactly the same behaviour: refresh on every resume, no load-more footer, and reload the way points when pulled.

Right now the activity implements `i` next to `WayPointsView2`. `onResume` calls `mBgaRefreshLayout.a()`. `initRefreshAndList` sets the activity as delegate, builds an `a_2(this, true)` header and turns off the load-more view. The override `a(BGARefreshLayout)` calls `loadWayPoints()`, and `b(BGARefreshLayout)` returns false. Read against the library, these are the delegate interface, the normal refresh view holder, `beginRefreshing`, and the two delegate callbacks. Nothing in the names says so, which is why I want them gone.

The fix is to use the names the library publishes. That means importing `BGANormalRefreshViewHolder` and the nested `BGARefreshLayout.BGARefreshLayoutDelegate`, then calling `beginRefreshing()` on resume. The overrides become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I keep the bodies as they are. Refresh still calls `loadWayPoints()`, load-more still returns false, and the holder is still built with `(this, true)`. I'm not wrapping the library in an adapter layer of my own, because that only adds another set of names to keep in sync. The other screens that use the same library, such as the car-management, statistics and return-order activities, need the same rename so the whole project builds against one API. Some of them also have presenter callbacks being renamed to `showResult`/`showError`/`showFailure`. This file implements `WayPointsView2`, and I still need to check whether that interface's methods change too.

The edge case is the callback names. If an override name is off by a character, `@Override` fails the build, and that is what I want. A simple check pins the behaviour: resuming the screen should trigger exactly one `loadWayPoints()` through the delegate, and a load-more attempt should return false with no footer shown.